The binding class for the price-update list item (ItemUpdatehargaBinding) looks up its child views through R.ViewIds rather than the R.id resource ids the rest of the app uses. Because of this the module does not build, and the new Robolectric tests for login and income/expense entry cannot run either. Other binding classes have the same problem. The binding should resolve the same views it does today, in the same order, with the same required and optional rules. The only difference is that it should refer to the standard view ids, so the app compiles and the tests run.

ItemUpdatehargaBinding's bind method walks through the item's child views inside a labelled missingId block. For each required view it first assigns the resource id to the local id and then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block. The required views are etHargaJual, etMargin, tvHargaBeli, tvHargaBeliTerakhir, tvHargaBeliTerakhirValue, tvHargaBeliValue, tvHargaJual, tvMargin, tvNamaProduk and tvVarian. The layout rows layoutHargaBeli, layoutHargaBeliTerakhir, layoutHargaJual, layoutMargin and layoutNamaProduk are looked up without touching id and without breaking, and so is the divider viewLine. Every one of these references goes through R.ViewIds.

That qualifier is the problem. The view ids in this project live under R.id, which is what the new tests use: R.id.spinnerFrom, R.id.editEmail, R.id.btnLogin and so on. As far as I can tell nothing declares a ViewIds holder inside R, so these references probably do not resolve and the file fails to compile. Until that is fixed, nothing in the module builds, and that includes the Robolectric suites.

The fix is to point every lookup at R.id with the same member names. I could instead add a ViewIds class that mirrors the ids, which would make the current code compile unchanged. I don't want that. It would duplicate every view id in a second place that has to be kept in step by hand, and one drifted constant would make a lookup silently return the wrong view or null. Using R.id directly keeps a single source of truth.

The behaviour of bind has to stay exactly the same. The required lookups stay in the same order, and each one still sets id before the lookup. That matters because the comment says id names the first missing required view after a break, and the exception that follows relies on it. The optional rows and viewLine must keep passing their id straight to findChildViewById without assigning id, so a missing row still leaves its field null instead of failing the bind. The later cast of the root to FrameLayout, which throws ClassCastException only after all required lookups pass, is untouched.

The same R.ViewIds qualifier appears in DialogKonfirmasiSimpanStokBinding, for btCancel, btGunakanStokBaru, btGunakanStokServer and layoutContent. It also appears in DialogPembulatanBinding, for the rbPembulatanPuluhRibuan, rbPembulatanRatusan and rbPembulatanRibuan radio buttons and the tvPembulatanKeBawah, tvPembulatanKeatas and tvTitle text views. Those get the identical replacement. There are probably more binding classes with the same reference, so I'll search the whole project for R.ViewIds and clear every occurrence. Otherwise the build will just fail on the next one.

For tests, the first thing to pin down is that the module compiles and the new LoginTest and PemasukanPengeluaranTest run. Those tests drive real activities through findViewById on R.id values. For this binding in particular, a useful check is to inflate the item layout and confirm that all the required fields come back non-null. A second check is that a layout missing, say, tvMargin fails with an exception naming that id. A third is that a layout missing one of the optional rows still binds and leaves that field null.